The all-apps bottom menu still opens its icon-sort and smart-classify dialogs with the older dialog builder. As a result they look different from the launcher's other confirm dialogs, which already use the styled custom alert dialog. Both dialogs should use that same styled dialog. The sort dialog must still list every sort option and preselect the stored one. The smart-classify dialog must still close once an option is picked, and cancel must still work. The non-animated hide path should reset the menu content's vertical offset with a clearly named translation helper.

Today the sort option (function_2 path) builds its dialog with AlertDialogBuilder. It calls setSingleChoiceItems with only the preselected index from AllAppSort.indexOf and the SortOptionClickListener. The option labels come from somewhere implicit, probably inside that builder. The smart-classify path builds a second dialog with the same builder around a SmartClassfitDialog view. It keeps that dialog in a field so dismissDialog can close it, and attaches DialogDismissListener. The hide branch without animation resets contentView through com.b.c.a_2.h(contentView, 0.0F), whose meaning is unclear from the name. The show and hide update listeners use the same helper.

I want to move both dialogs to ConfirmDialogBuilder, which the launcher already imports elsewhere. Its setSingleChoiceItems takes the item labels explicitly, so I pass the string array all_app_sort_options. That array has to exist, and its order has to match AllAppSort.indexOf, or the wrong row gets checked. If indexOf returns a negative value, CustomAlertDialog simply checks nothing, which seems acceptable. A single-choice list in CustomAlertDialog does not close itself and leaves closing to its listener. I still need to confirm that SortOptionClickListener dismisses the dialog it receives. The negative button always dismisses after calling its listener, so the sort dialog's null cancel listener is fine. For smart classify, the dialog field's type has to accept whatever the new builder's show() returns, and setOnDismissListener on it must still fire. I still need to check that type.

For the translation reset I use nineoldandroids ViewHelper.setTranslationY. That is exactly what the call does, and it matches the animation update listeners that change alongside it.

Tests should pin down several things. The sort dialog lists the array's labels with the stored sort checked. Picking a row reaches SortOptionClickListener and closes the dialog. Cancel closes both dialogs. Dismissing smart classify runs DialogDismissListener. The non-animated hide leaves contentView at a translationY of zero and the menu gone.